The view model and several presenters hold their Rx subscriptions in a container whose type and methods have unclear names (a_2, b, d). Readers cannot tell how subscriptions are added or released. They should use the standard, readable RxJava equivalents, with lifetimes behaving as today.

Right now MainViewModel keeps its subscriptions in a field typed a_2, imported from V8. removeOldSearched passes the subscription from removeOldSearchedProductsUseCase into it through b, and onCleared calls d. From the usage I read b as "add" and d as "release everything", but nothing in the names says so. The same pattern appears in the feedback, NPS, ingredient list and info presenters and the photo view models, so I'm switching all of them together to RxJava's CompositeDisposable with add and clear. Where they subscribe through q9 helpers, they move to rxkotlin's subscribeBy.

I'm choosing clear over dispose on purpose. Presenters like IngredientListPresenterImpl and InfoPresenterImpl call it in reset() and are probably attached again later, so the container has to stay usable. A disposed container would quietly drop new subscriptions. For MainViewModel, clear in onCleared is enough and matches the others. The rx.subscribe helper in this file stays as it is. The remaining unshown callers still need a look. A test should check that the removeOldSearched subscription is disposed once onCleared runs.